The Splash activity has two misspelled identifiers. The private method that fetches the Firebase notification topic is named `getopicforsubscribe`, which drops a letter and ignores camelCase. The local JSON variable in the language response handler is spelled `jsonObjectResposne`. Both make the code harder to read and search. They should be renamed to correctly spelled, camelCase names, and the app's behaviour must not change.

In Splash, a date check computes the number of days since a stored date. If that is three or more, or if there is no previous date, it calls the private `getopicforsubscribe`, which returns a String and resolves the topic for Firebase notifications. The name is misspelled and is all lowercase, unlike the camelCase used elsewhere. In the `onResponse` callback that parses the language list, the local `JSONObject` is spelled `jsonObjectResposne`. For each key it reads the nested object and writes `lang_code` into SharedPreferences. Nothing is broken. The names are simply wrong, which makes searching for "response" miss the variable.

I'll rename the method to `getTopicForSubscribe` and the variable to `jsonObjectResponse`. Because the method is private, only call sites in this class need updating: the two branches of the date check. I should still search the whole project, including tests, for the old name. The variable is local, so its declaration and its three uses in the loop are the only ones to change. I'm not touching the return type, the body, or the three-day threshold, so behaviour stays the same. A successful compile, plus a quick launch confirming topic subscription and language preferences still work, is enough.